In the method of SQLiteManage that builds the recent-contacts list, the cursor over maintenance messages in chat_record_table is named cursor1. That name says nothing about what the cursor holds. The method already juggles several cursors, including tempCursor and contactCursor, so a generic name makes it easy to read, close or advance the wrong one. Give this cursor a name that says it walks the maintain_message rows. Behaviour must stay exactly the same: the same query, skipping, contact building, sorting and cleanup.

The method queries chat_record_table for rows where chat_content_type is 'maintain_message', ordered by chat_content_time descending. It walks the result and skips any row whose chat_id is in needDeleteMessageIds. For each remaining row it builds a Contact from contact_name, chat_content and chat_content_time. After sorting recentContacts with DateComparator, it closes the cursor if the cursor is still open. All of this goes through a variable called cursor1, next to tempCursor and contactCursor. The numbered name hides its purpose, and in a long method that makes mistakes easier when someone reuses or closes cursors.

I will rename it to maintainCursor, which matches the maintain_message filter and sits well beside contactCursor. This is a pure rename with no logic change. I am not pulling the loop out into a helper or switching to try-finally closing. Those would be bigger structural changes, and they could quietly change when the cursor is released, which is more than this readability task needs. The rename has to reach every use: the moveToFirst, isAfterLast and moveToNext calls, the getString/getColumnIndex reads for chat_id, contact_name, chat_content and chat_content_time, and the isClosed/close check near the end. If I miss one, compilation fails, which makes the rename easy to verify.

I need to confirm that no other local in the method is already called maintainCursor, so the name does not clash. Since the variable is local, nothing outside the method is affected. No new test is needed. Any existing check on the recent-contacts list should pass unchanged: maintenance messages still appear with location and title as the last message, deleted ids are still skipped, and the ordering is unchanged.